Receipt printing for exchange-money transactions, and for the other receipt types, goes through an old PrinterService that lives in the bill package, and AgentCashOutReceipt uses one from a printing package. The receipt classes should all go through the Bluetooth receipt print task, and each one's agent and customer copy methods should implement the shared Receipt contract, so callers can print any receipt the same way.

Today ExchangeMoneyReceipt imports PrinterService from the feature.printer.bill package. It builds a PrinterModel from the uppercased title, the header, info and footer rows and the notes, then calls PrinterService.print(this).execute(). Its printAgentCopy is a plain fun. Sibling classes such as CashInReceipt, CashOutReceipt, BillPaymentReceipt and ExchangeDataReceipt follow the same pattern. So the base Receipt probably does not declare these methods yet, or the siblings would already override them, and callers must know the concrete type. I switch the import to the PrinterService nested in ReceiptPrintTask under the bluetooth package, whose entry point is create rather than print, and I mark printAgentCopy as override.

The row building stays as it is. ExchangeMoneyReceipt has no printCustomerCopy in the hunks I touch, so I still need to check whether Receipt gives that method a default, or whether this class has to supply one. Receipt itself must declare the methods as open or abstract. The old bill and printing PrinterService probably have no remaining users afterward. A test should confirm that calling printAgentCopy through a Receipt reference reaches create with a PrinterModel whose title is uppercased.